The exchange-rate request header can carry a RequestTime that differs from the timestamp embedded in esbMAC when a second ticks over between the two formatting calls. The server then sees mismatched values. Both headers should always reflect the same request time.

Right now the header map for ESBExchangeRateService formats the current time with TIME_STRING_FORMATTER twice. The first call fills RequestTime. The second is appended after the UDID to build the plaintext for esbMAC. The existing comment already admits the flaw. If a second boundary passes between the two new Date() calls, the time in esbMAC no longer equals RequestTime. The receiving side probably rebuilds the MAC input from deviceID and RequestTime, so those requests would fail now and then, with no clear pattern.

The fix is to format the time once into a local string and use that same string for both headers. I don't want to capture a shared Date and format it twice, because one formatted value is simpler and clearer. The other headers and the request setup stay as they are, and the comment should be reworded to state the invariant instead. A test should check that the time part of the esbMAC plaintext equals RequestTime exactly. Injecting a clock, or checking across a second boundary, would pin that down.